The reservation options response model does not match what the server actually returns. The "splitBillOptions" value comes back as a structured object, but the model types it as a plain string, so it cannot be deserialized into anything usable. The response also carries a "bundleDetails" section that the model drops completely. Screens that build on reservation options need both pieces as typed data, and need them to survive being passed between components as a Parcelable. The model should expose bundle details and structured split-bill options, and both should round-trip through parceling without loss.

Right now ReservationOptionsResponse declares splitBillOptions as a java.lang.String with a Gson SerializedName of "splitBillOptions". The getter returns that string. In parceling, the constructor reads it with in.readString() and writeToParcel writes it with dest.writeString(). Nothing in the class maps "bundleDetails", so Gson ignores that key. When the server sends an object for splitBillOptions, Gson probably fails on it or leaves nothing usable, and callers have no typed access either way.

The fix is to make the model match the payload. I'm changing splitBillOptions to com.eldetec.main.models.responses.SplitBillOptions and adding a bundleDetails field of type com.eldetec.main.models.responses.BundleDetails, mapped to "bundleDetails", with a getter. This fits the rest of the class: reservationRatesDetails, productsList, reservationOptions and the other nested structures are already typed model classes, read with in.readValue(ReservationOptionsResponse.class.getClassLoader()) and written with dest.writeValue(). I'll do the same for both fields. I won't keep a String and parse it by hand, and I won't type them as java.lang.Object the way cSDetails is. Either choice would push untyped data onto every caller. The same string-to-object correction is happening in sibling models (imsStatus in ReservationResponseDetails; checkoutFees and fuel in Vehicle), so this stays in step with them. A splitbill SplitRentalData class also references SplitBillOptions, which means that type has to exist as a real model.

Parcel order is the part that breaks easily. The constructor and writeToParcel must read and write in the same order. I'm putting bundleDetails first in both, ahead of cSDetails, because it sorts first alphabetically like the other fields. splitBillOptions switches from string calls to readValue/writeValue in the same position in both methods. upgradeVehicleInfo stays a String and keeps readString/writeString. writeValue handles null, so a response missing either field still parcels. For that to work, BundleDetails and SplitBillOptions must be Parcelable, or at least writable by writeValue. I need to check that they are, and that their own CREATORs are correct. Otherwise writeValue throws at runtime.

Other things need a look before this is done. Any caller of getSplitBillOptions() that treated the result as a String will stop compiling, and I'll have to update those call sites to use the structured accessors. I should also check whether anything stores parcels from the old layout across process restarts. A saved parcel written with the old order would now be read with a different layout, so that matters.

For tests, I'd deserialize a sample JSON with an object under "splitBillOptions" and a "bundleDetails" section, and assert both come back as non-null typed objects. Then I'd write the response to a Parcel, reset the data position, rebuild it through CREATOR, and check that bundleDetails, splitBillOptions, cSDetails and upgradeVehicleInfo all survive. That last check catches any ordering mismatch. A second round trip with both new fields null should also pass.